Our Robolectric tests use two overlapping helper sets to follow screen navigation. Home-area tests capture the next started intent and launch activities through HomeScreens. Chat, forum and follow-up tests do the same through Steps, where the helper is called nextStarted. Tests should share one general set of navigation helpers with consistent names, so new tests don't have to pick between duplicates.

Right now HomeCityTest statically imports launch and startedNext from HomeScreens, opens the picker with launch(opened), and later with launch(startedNext()). Other suites pull nextStarted and tap from Steps for the same job, which is grabbing the intent an activity just fired. The duplication is only about where the helpers live and what they are called. Capturing the next started intent and building an activity from it is not specific to the home tab, so I am moving those helpers into a general Screens class as startedNext, start and tap. HomeScreens keeps what really is home-specific: homeTab, openHomeTab, showing and texts. Steps keeps showing, since ForumTest still imports it from there.

In this file the work is swapping the two imports and calling start where launch was used. The behaviour should match launch: build the activity for the intent, set it up and return it typed to the caller's variable. That is worth a look when Screens is written. Every caller of HomeScreens.launch and of Steps.nextStarted and Steps.tap has to move over, including HeadNewsTest, HotActivityTest and the chat tests, or compilation fails. Tests need no new assertions. The existing suites still passing unchanged shows the rename is faithful.